Our suspend-lambda coroutine bodies rethrow a failed resume value through an unclearly named helper that sits under an image-loading library's package. They also implement a raw Function2. Each body should instead use Kotlin's standard result check and a parameterized Function2, so the code reads clearly and compiles without raw-type warnings.

Right now every SuspendLambda body, TicketsPostCoroutine included, opens invokeSuspend by passing the resume value to com.bumptech.glide.d_2.X0. The comments make clear that the call is meant to rethrow a failure delivered as the resume value before any UI work runs. A coroutine runtime check should not go through an oddly named helper in an unrelated library package. kotlin.ResultKt.throwOnFailure is the standard call for exactly this job, so I use it directly. It also drops the dependency on whatever X0 really does, which I can't be sure matches. The classes also implement raw Function2. I give it explicit type arguments, Object for all three, so the class signature still matches the untyped invoke and create methods.

The same pattern appears in many files: NoOpCollector, the key-file lambdas, the view-model collectors, TpayFlowEventHandler and more. I update all of them together. The rest of each body stays as it is, including the pre-draw scroll logic here. A test should check two things. A Result failure passed to invokeSuspend must throw before fragment.V() is touched. A normal resume must still schedule the scroll.